Deep links to the app do nothing useful yet. A link that names a game to open, a game category, or a remote-gamepad session (with host and port) should be turned into the matching pending action. The link should also be remembered, so it can be handled again later, for example after sign-in.

The repository already has ways to record a pending intent: selectIntent takes a game id, intentSetPlan takes a category, and intentWithParams takes host, port and mode for a remote gamepad. Nothing takes a raw link string, though. Callers would each have to pull query parameters apart themselves. I want one entry point on IntentRepository that accepts the URL, stores it as the last link, and sends it to the right setter. I'm keeping it in the repository rather than in an activity so the parsing lives in one place and the stored link stays next to the intent state.

I'll pick the action by checking what the URL contains. remote-gamepad-mode is checked first, then openGame, then gameCategory. A missing or empty parameter, or a gameId that isn't an integer, should just return without acting. The link should still be remembered in that case. Both methods have to be declared on the interface. Tests should cover each link kind, the early return on a bad parameter, and that getLastIntentUrl gives back the URL.